The trash screen's observer reads the "no data" text from the settings item binding as `noDataFound`, but that binding has no member by that name, so the trash list cannot show or hide its empty-state text. Callers need to reach it under the name they already use.

SettingsItemBinding is one binding that serves several layout shapes, chosen by `variant`. In the trash list shape (variant 0), the empty-state text is `captionText`. The trash observer refers to it as `noDataFound`, and the binding has no such member, so that caller cannot work. Renaming `captionText` would break the other variants and callers that use that name. Changing the trash observer is possible, but other bindings in the project are being given alias fields for their callers, such as `noDataText` and `progressBar` in GalleryMainBinding. So I'll add a final `noDataFound` field that points at the same view as `captionText`.

There are two constructors, and both must assign the new field. Otherwise the final field won't compile. In the constructors shown, it only needs to be set to `captionText`. Outside variant 0, `noDataFound` is simply another name for the caption and has no special meaning. A test should check that, after the binding is built by either constructor, `noDataFound` and `captionText` are the same object.